Patient self-registration uses the patient's NIK as the new account's first password. The NIK is an identity number that other people can know, so it should not let anyone sign in. Registration also accepts a birth date that is not a real date, such as 31/02/1980. That date should be refused with a clear message, and no account should be created.

Today `RegistrationViewModel.register` trims the NIK and sends it as both `password` and `passwordConfirmation`, because the form has no password field. It passes the birth date through `RegistrationForms.parseDateToIso` without checking the result. An unparseable date probably goes out as null and the account is created anyway. I'll make the first password a random `UUID` that nobody knows. Patients then sign in again with Google, and I'll update the KDoc to say so. I could add a password field instead, but that changes the form, and the Google path already exists.

For the date, I'll parse first. If the result is null, I set `RegistrationError("Tanggal lahir tidak valid. Gunakan format dd/mm/yyyy.")` and return before building the request, so nothing is sent. I still need to check how `parseDateToIso` handles an empty birth date, because the field is required. In `RegistrationScreenTest`, the existing assertion that the stored password equals the NIK flips to `assertNotEquals`. A new test types 31/02/1980, taps Daftar, and checks two things: the error text appears, and `userByEmail` stays null on the fake server.